Several methods in the face-detection class store a value in a local variable only to return it or pass it on at once. Examples are the detection result before mapping, the byte array from the pixel buffer, and the rotated bitmap. This is noise that makes the code harder to read. It should be tidied up without changing any behaviour.

Three spots in Vface follow the same pattern. The frame detection path assigns the result of detectFaces(bitmap) to faceInfo and then hands it straight to FrameFaceDetector.mapToFrame. bitmapToBytes copies the pixels into a ByteBuffer and stores buf.array() in byteArray before returning it. The rotate helper builds rotatedBmp with Bitmap.createBitmap and then returns it. None of these locals is reused, logged or checked. I plan to inline each expression into the call or return statement. Evaluation order stays the same, and so do the arguments: width, height, rot, flipped, and the matrix with the filter flag set to true.

The same cleanup runs across the related VFace, SFaceFilter, MakeupHandler and SFaceData classes, so this file should match them. Nothing changes semantically. A null return from detectFaces still reaches mapToFrame exactly as before. No new test is needed. The existing detection and rotation paths should give identical face boxes and bitmaps, and a quick check that the returned byte array is still the buffer's backing array is enough.